The view-binding helpers for our dialog view holders call a lookup helper with the unclear name `Utils.c`. Anyone reading these classes has to guess that it finds a required view and casts it to the wanted type. Each binding call should name what it does, so the classes can be read and checked against the binding utility they depend on.

In the ViewHolder binding constructor, each field (tvTitle, rllyTitile, tvPrefix, ivDelNewCode, tvCancel, tvConfire) is assigned through `Utils.c(source, R.id..., "field '...'", SomeView.class)`. The comment above these lines already describes the behaviour: the quoted field name only appears in the error raised when a view with that id is missing or has another type. So the call is really a required, typed lookup, and the name `c` says nothing about it. I'll call it `findRequiredViewAsType` and keep the argument order and values exactly as they are. Every id, error string and target class stays the same, so the behaviour should not change. The one thing that can go wrong is that `Utils` does not actually expose a method by that name with this signature. I still need to check that before counting on it.

The same `Utils.c` pattern runs through the other dialog bindings: the prepare-trade-finish, purchase-return search-add and dispatch-out ViewHolders. Those have to be renamed together, or some classes will call a name that no longer exists. A simple check is that the project compiles with no `Utils.c` references left. A binding test that inflates this dialog's layout should confirm that all six fields come back non-null and have the declared types, and that a missing id still raises the field-named error.